The expression pager and its related components inflate layouts by one-letter resource names such as R.layout.l and R.layout.g. Nobody can tell which XML file backs which page or cell. The layout resources should have descriptive names so the code can be read and maintained.

Today CommonExpressionPagerAdapter.onCreateViewHolder picks a layout by viewType. Type 0 and the fallback branch both inflate R.layout.l, and type 1 inflates R.layout.g. From context, 0 is the emoji page and 1 is the collect page, but the names give no hint of that. The emoji text, search-more, empty-state and title components have the same problem with m, h, f and j.

I rename the layout files to names like common_expression_emoji_page and common_expression_collect_page and update each inflate call. Adding a lookup table or renaming only at the call sites would not help, because the resource file name is what generates the R.layout identifier. The else branch must keep pointing at the emoji page layout.

Every other reference to the old names, in code or in XML includes, still needs a search so the build keeps resolving. View IDs like R.id.t3 are left alone for now.

A test should check that each viewType still inflates its intended page.